The city cache's method names mislead. The method called getCityList does not return the city list; it returns the hot cities for the domestic or overseas tab. The full list comes from a differently named query method. The search presenter reads as if it shows the wrong data. I want the names to match what each call returns, with search behaviour unchanged, so the presenter's calls are easy to follow.

The presenter holds four lazily filled lists. allCities and indexCities come from cityCache.queryCities, called with false and true respectively. indexCities is then filtered to cities marked isIndexInApp and sorted. domesticCities and overseasCities come from cityCache.getCityList, called with false and true. The problem is the last pair: a method named getCityList returning hot cities makes the presenter look wrong to any reader. I plan to rename in the cache. The full query takes the getCityList name, and the hot-city lookup gets a name that says what it is. The presenter then calls the full-list method for allCities and indexCities, and the hot-city method for the two tab lists. The caching, the empty-or-null retry and the sorting stay as they are.

The risky part is that getCityList survives with a different meaning, and both versions take a single boolean. Any caller I miss still compiles but silently gets the full list instead of hot cities, or the reverse. So I need to find every use of getCityList and queryCities across the project before I rename. A test should pin down that the domestic and overseas lists hold hot cities, and that allCities holds the full, pinyin-sorted set.